The sliding panel does not fade out by itself when it is shown. A fade is loaded, but it never gets the duration set on the panel and nothing hides the panel when the fade ends unless the caller drives the animation by hand. A shown panel should fade over its configured duration and then hide, and should not fade if it is hidden again first. The panel's visibility should also survive state save and restore.

Right now the constructor loads `fadeAnimation` from `R.anim.fade` and stops there. The fade never gets `animationDuration` or `animationListener`, and nothing starts it, so `onAnimationEnd`'s `setVisibility(View.GONE)` runs only when a caller wires it up by hand, as the current test does through `AnimationStarter` and the listener. `SavedState` has a `savedVisibility` field but no constructor taking a super state, so it probably isn't being written on save. I'll give the fade the duration and listener in the constructor. Then I'll override `setVisibility` so that becoming VISIBLE posts an `AnimationStarter` instead of starting at once. Posting lets a quick VISIBLE-then-GONE cancel the fade, since the starter checks visibility when it runs, as the existing test shows.

One edge case: setting VISIBLE while a fade is already running must not queue a second one. I'll track an `animating` flag, set it in `onAnimationStart` and clear it in `onAnimationEnd`. For state, I'll add a `SavedState(Parcelable)` constructor, store `getVisibility()` in `onSaveInstanceState`, and apply it in `onRestoreInstanceState` through `setVisibility`, so a restored VISIBLE panel fades again. The test should check three things: a panel hidden before the looper runs has no animation, a shown panel fades for about its 450 ms and ends GONE, and INVISIBLE survives `saveHierarchyState`/`restoreHierarchyState`.